On the home desk, a long press on a note's card does nothing. Every card gets a long-press handler that is an empty action, so there is no way to pin, unpin or export a note from the desk without first opening it. A long press on any card should open a small menu for that note. The menu offers Open, Export voice (only for voice notes), and Pin or Unpin depending on whether the note is already flagged. Picking an entry or dismissing the menu should close it.

Right now the notes section of the home desk copies the repository's notes, sorts them newest first by updatedAt, and renders each one in a movable group keyed on the note id. Which renderer is used depends on the note's kind: noteList for lists, mindMapCard for maps, noteTile for voice notes, and PanelRenderer.render for everything else. Each renderer receives the open action for taps and the `none` lambda as its long-press callback. That is the whole problem: the slot for the long press is wired to an action that returns Unit and nothing else.

The menu has to stay up across recompositions, so I need composition state that records which note it belongs to. I'll add one remembered MutableState, created with Flows.mutableStateOf(null) through the rememberedValue/updateRememberedValue pattern and placed before the loop. A per-card state inside each movable group would also work. But only one menu can be open at a time, so a single slot holding the picked Track is simpler and makes it impossible for two menus to appear together. Each card's long-press lambda sets that state to its own note. `none` stays as it is, because noteTile still uses it for its first click slot.

After the loop I read the state. If it holds a note, I build a list of MenuAction entries and pass it to Popups.menu, using a close action that resets the state to null. The three entries are these:
- Open, with the openFile icon.
- Export voice, with the download icon, added only when the kind is ShareRequest.Voice.
- Pin or Unpin, with the pin icon, where the label follows picked.flagged.

Each entry's action is a VoiceStateAction carrying the view model, the note, the close action and an index of 1, 2 or 3. I expect that class to dispatch on the index and call close afterwards. I still need to check that it really handles those three indices for a desk note, and that notes_pin, notes_unpin and notes_export_voice exist as string resources. The popup call sits inside a replace group whose key differs depending on whether a note is picked, so the composer's slot table stays consistent when the menu appears or disappears.

There are a few edge cases. The lambda captures the loop's Track, and the picked note is read again on each recomposition, so the Pin/Unpin label only updates when the menu is opened again. Opening a fresh menu is the point at which the label should reflect the new flag. If the note is deleted while its menu is open, the state still holds the stale Track; that is probably harmless, but worth keeping in mind. Dismissing the menu without picking anything goes through close, so nothing stays selected.

The test should run the app past onboarding and back to the desk, then long-press the welcome note's card. It should check that the menu lists Open followed by Pin, tap Pin, long-press the card again, and check that Open is now followed by Unpin. Finally it should tap Open and confirm the welcome note's editor appears, which shows that the Open entry really opens the note. The test class's doc comment should also mention the long-press menu.